Device search and contact invites can crash when their suspend functions run off the main thread, because they assign loading, success and error states directly to LiveData. State updates should be delivered safely from whatever thread or dispatcher the work runs on.

Right now fetchDeviceByNameLambda assigns straight to manufacturerState.value and categoriesState.value. LiveData's setter only works on the main thread. These suspend functions probably run on an IO dispatcher or a background thread, so the first assignment, the loading state, can throw before the request even starts. The same pattern appears in fetchDevicesLambda and InviteContacts. I'll switch every write to postValue so the update is handed to the main thread no matter where the caller runs. The other option is to wrap each write in withContext(Dispatchers.Main), but that is noisier and ties these helpers to a specific dispatcher.

There is a trade-off. postValue coalesces, so if loading and success are posted close together, observers may only see success. Also, reading .value straight after a post still returns the old value. Any caller that reads state synchronously needs a look. A test should run the lambda on a background dispatcher with an instant task executor rule, then assert the final SUCCESS or ERROR resource without a thread exception.